The contact-transfer screen has several failure paths that either hang, crash or say nothing. Queue polling for countries, cities, points and validation never really times out, and exchange-rate polling has no limit at all. Network and server errors only hide the spinner, with no message. The screen crashes when no default account is stored. A rates reply of "Incorrect" with a non-final status opens the PIN screen and also keeps polling. A validation "Incorrect" with no server text shows "null". Each request should time out from its first reply, show a clear error and never crash.

Every queue subscriber in this presenter (country, cities, point, validate) sets its deadline to SystemClock.elapsedRealtime() plus RequestStatic.TIMEOUT at the top of onSuccess, on every poll response. So the deadline always sits TIMEOUT past the latest response. The getTimeOut check can only fail if the onSuccess call itself takes longer than TIMEOUT, and a queue stuck in a non-final status polls for ever. Rates polling is worse. ExchangeRateQueueSubscriber calls getExchangeQueue whenever the status is not "3" and never checks a deadline. That is odd, because getTimeOutRates and timeOutContacCurrenecy already exist for it.

I want the deadline counted from the first queue response of each request. In each queue subscriber I set the field only when it is null. In the matching initial subscriber, the one that receives the QueueIdModel and starts polling, I reset it to null, so a second request gets a fresh window and does not inherit an old, expired deadline. I considered setting the deadline when the request is sent, in the get*Queue methods, but those methods also run for every re-poll. The initial onSuccess is the only place that marks the start of a new request. For rates I do the same with timeOutContacCurrenecy, and I wrap the re-poll in getTimeOutRates(). On expiry I hide the loading indicator and show error_request_try_later, like the other queues. The doc comments that describe the deadline as "latest" and rates as unbounded need rewording.

The rates PIN check reads status == "3" && comment == "Session_incorrect" || comment == "Incorrect". Because && binds tighter than ||, any "Incorrect" comment sends the user to PIN whatever the status is. It can also fall through to the re-poll branch in the same call, so the PIN screen opens while polling continues. Putting the two comments in parentheses under status "3" fixes the precedence. The re-poll branch requires status != "3", so the two branches can no longer both run in one call.

Every onError on the initial and queue subscribers only calls hideLoading, so the user sees the spinner vanish and nothing else. I add one private helper so all of them report the same way. For an HttpException it uses HttpExceptionEnum.getDescription(e.code()). For an IOException it shows the check_access_internet string. Otherwise it shows the throwable's message. The imports for HttpException, HttpExceptionEnum and IOException still need a look, since nothing outside this file changes. Like the existing code, the helper uses context!!.

Two smaller fixes. The default account is fetched with first(), which throws NoSuchElementException when nothing is stored. Using firstOrNull() and calling setDefaultAccount only when a value exists avoids the crash. The view then keeps whatever it showed before, which is probably fine but should be checked on the screen. In the validation queue, "Incorrect" passes error_default_message through toString(), so a missing message prints "null". Falling back to error_request_try_later with the elvis operator is better.

Tests should pin down the following. Repeated non-final responses keep the deadline from the first response, so polling stops once the clock passes it. A new request after an expired one gets a new window. Rates polling stops with the try-later error after the deadline. A rates response with status "1" and comment "Incorrect" keeps polling and does not call sendToPin, while status "3" with either comment does call it. Each onError path shows the right message for HTTP, IO and other errors. A missing default account does not crash and does not call setDefaultAccount. Validation "Incorrect" with a null message shows the try-later text.